The user-setting fields on TelveLiaController have names that say nothing about what they hold. For example, lastState is the extra font size, maxWaitSeconds is how many images to preload, invalidId is the screen brightness, and notificationsEnabled is the Roboto font toggle. Anyone reading the news details pager, the session load/save code or the settings tests has to map each name back to its preference key to understand it. Rename these fields so each one says what it is, matching the preference keys. Behaviour and stored preferences must stay exactly as they are.

Today the news details adapter reads several statics whose names don't match their meaning. The image preload cap in the content loop is `maxWaitSeconds`. ServerSession loads it from the "defaultCachedImages" key, default 3. The adapter uses it to clamp `news.imageCount` and to decide whether image number `totalImages` gets loaded. The first image loads whenever the value isn't 0, and later images load only when not paused and `totalImages <= maxWaitSeconds`. The extra pixels added to each paragraph's text size come from `lastState`, which is loaded from "fontSizeAdjust". `applyReadingStyle` switches to Roboto-Regular.ttf when `notificationsEnabled` is true, yet that field is loaded from "fontRoboto". Its own doc comment has to explain the mismatch. The brightness seek bar writes into `invalidId` and then pushes it to Settings.System and to the window's screenBrightness.

Nothing is broken at runtime. The cost is comprehension. A reader who sees `notificationsEnabled` gating a typeface, or `maxWaitSeconds` bounding an image count, will reasonably suspect a bug. Somebody "fixing" it could wire the wrong setting. The preference keys already carry the right names, so the clearest fix is to rename each field after its key or its meaning: `preloadImageCount`, `fontSizeAdjust`, `robotoFont`, `screenBrightness`. I'll do the rest of the settings block on the controller at the same time: `offlineLoadTime` for "cachedTime", `connectionType`, `frontpageShowOption`, `fullScreen`, `hotNewsSubscribed`, and `screenHeightOffset`, whose comment already names that key. The other option is to leave the fields alone and add comments, but the existing comments show how far that gets you. Every use site still reads wrong.

This is a pure rename. The preference key strings must not change, or existing installs lose their saved values. So in ServerSession only the left-hand field names move, and keys like "isSubcribeHotNews", with its odd spelling, stay as they are. Default values and types stay too: 3 for the preload count, 2 for the front-page option, 0 and false elsewhere. The brightness floor of 20 and the division by 255.0F are untouched. The load-only-while-zero rule for the height offset keeps its condition and simply reads the new name.

The edge cases are behavioural equivalences I have to keep. A preload count of 0 still means no image even for the first slot. The paused check still limits only the images after the first. The startup-version migration still resets the font adjust to 0 alongside picking `themeFontSize`. Because the fields are public statics, the compiler finds every stale reference. That covers the adapter, ServerSession's load and save paths, the settings fragments and dialogs that write these values, and the tests. I still need to look over the save side of ServerSession and every other writer, so each field keeps writing the same key it reads.

The tests reset these statics in setUp, so SettingsTest and SettingsRulesTest need the new names. Their assertions stay the same: choosing image preference option 3 still yields 5 preload images, and each seek-bar step still stores the same value in "defaultCachedImages". I'd also like a test to pin down the round trip. Setting each renamed field, saving, clearing it, and loading again should restore it under the original key. That guards against a rename that accidentally swaps two keys.

Finally, the doc comment on `applyReadingStyle` should name `robotoFont`, so the prose and the code agree.